The struct's writeTo takes an output stream type with an unclear name, c_2. Its readFrom counterpart already uses the readable JceInputStream. The output side should use a matching readable type name, so the read and write paths are easy to follow and stay consistent across the NTG protocol structs.

Right now GetGnnRecommendContentReq imports c_2 from the jce package and declares writeTo(c_2 paramJceOutputStream). The parameter name already says JceOutputStream, and readFrom takes a JceInputStream, so only the type name is opaque. I want the signature to name JceOutputStream directly and the import to follow. The calls made on the stream (e for the precision setting, m for basicInfo under tag 0, and the rest) keep their current names, so the bytes written should not change.

I won't wrap or subclass c_2 under a second name in each struct. writeTo almost certainly overrides an abstract method on JceStruct, so the type has to be the same one everywhere. That means the base class and every sibling struct move together, including GetGroupModuleReq, GetGoldStockRsp and the other request and response classes. JceStruct and any callers that pass c_2 still need a look. A test should confirm the project compiles and that a write-then-read round trip of this request keeps fields 0 to 5 intact.